The image and sprite helper class is hard to read. Lookups are written as assignments buried inside if conditions and ternaries. New sprite records are built from several temporary arrays filled one slot at a time. The image loader declares an unused local and reuses one variable first for the available-byte estimate and then as the read offset. Anyone maintaining this class has to untangle these idioms before they can see what it does. I want the class rewritten in plain, conventional Java with its behaviour unchanged: same drawing, sprite storage, collision result, loading and size queries.

The class works on two maps reached through its field a. The map a_7 holds named images and b_4 holds sprites. A sprite is an Object[] whose first slot is the image and whose second slot is an int[] position. Almost every method looks something up with an assignment inside the condition, such as `if((image = (Image)...get(name)) != null)`, and the size getters do the same inside a ternary. When the sprite-binding method creates a new sprite, it builds a two-int array and a two-slot Object array by writing into the result of a parenthesised `new`. It then puts the result into b_4. None of this is wrong, but it hides simple logic behind unusual forms, and that is the whole problem to fix.

My plan is purely mechanical. Each lookup becomes a declaration with an initializer followed by a separate null check. The new-sprite branch becomes a single put of an array literal, an image plus a fresh two-int array of zeros. That matches the existing comment describing a sprite as image plus x, y. I am keeping the method names, overloads and the map fields exactly as they are. Renaming them would reach into callers elsewhere in the project, which I have not checked, and this task is about readability inside the class. I am also not introducing a small sprite type. That would change what b_4 stores, and anything else reading that map would break.

In the loader b, the variable offset first holds stream.available() and is then reset to zero to serve as the write position. I will size the buffer directly from available() plus one and declare offset fresh at zero. The DataInputStream no longer needs a null initialisation before the assignment. The unused `Object unused = null` goes. The growth loop, the file: prefix check, the call to c.d() and the swallowed IOException all stay as they are.

The edge cases are about keeping evaluation order and null handling identical. In the sprite-binding method the image is still fetched before the sprite, and a missing image still takes the else branch that throws f(256). Re-binding an existing sprite still replaces only slot 0 and leaves its position alone. A new sprite still starts at 0, 0 with its own position array, so no two sprites share one. The collision method a_3 still returns 0 when either name is unknown. In the loader, available() is still called exactly once, before any read, so the buffer size is the same.

A test should pin down the following. Drawing an unknown name does nothing. Binding an image to a new sprite yields position 0, 0. Binding again after moving the sprite keeps the moved position. Binding an unknown image throws. Width and height return 0 for unknown names and the real size otherwise. Loading a file: path whose data is larger than the initial estimate still reads the whole stream. No caller changes should be needed, since no signatures move.